When fs unzip gets a destination it cannot resolve, such as "../x", the caller probably receives two replies instead of one. It should get exactly one reply, "missing destination directory", so callers aren't confused by duplicate or conflicting results.

In the unzip handler, the destination comes from getFile(webView, action, function, "d"). When that returns null, the handler replies with code 1 and "missing destination directory" and then returns. getFile probably sends its own error reply when it gets a callback function and cannot resolve the path. That would mean a destination like "../x" answers the same call twice. The source lookup just above it avoids this by replying only in the handler. I will pass null as the function to getFile for "d", so the handler's message is the only reply. I prefer this to removing the handler's reply, because it keeps the message specific to unzip. Other getFile call sites that reply again on null still need a look.

The test should unzip plain.zip to "../x". It should check that the reply is "fs.unzip -> 1 missing destination directory" and that host.printed grows by exactly one entry. This pins down the single reply. The existing cases for a valid destination and for a destination that already exists as a file stay as they are.